The bank card client's recognition methods are named `bank_Orc` and `bank_Orc_syncMode`, which misspells OCR. The typo makes the API confusing to read and to search for. The methods should be spelled correctly, and every caller should be updated to the corrected names.

The client builds a POST_BODY request to the bank-card OCR path in two ways. The async method hands the request to `sendAsyncRequest` with a callback. The sync variant blocks on `sendSyncRequest` and returns the `ApiResponse`. Both work; only their names are wrong. "Orc" is a transposition of "OCR", which is what the endpoint path itself says. I'll rename the two methods to `bank_Ocr` and `bank_Ocr_syncMode`. I won't keep deprecated aliases: this is app-internal code, not a published library, so a clean rename is simpler than carrying two names.

Since these are public methods, every call site has to move with them, or the build breaks. `ScanCamera` calls the async version through `getInstance()`, so it needs the new name. I still need to search the project for other users of either method, the sync one especially. The request path, the HTTP method and the callback behavior stay the same. A successful compile is the main check. A quick scan test should confirm that the card number still comes back through the callback.